The text-span helper and the class that holds the server URLs are used under several names across the app. Callers start a span chain in different ways, attach a clickable span under different method names, finish the chain differently, and reach the endpoint constants through an older class name. Screens like the after-sale return page mix these forms, which makes the code hard to read and easy to break. The wanted outcome is one vocabulary for building styled text and one home for endpoint URLs, used the same way everywhere. Every screen should keep the same visible text, colours, click behaviour and requests.

In SaleTuiHuoActivity, three requests get their URLs from ApiUrls: storeAfterSaleAddressUrl when the page loads, agreeExchangeUrl for an exchange, and agreeReturnUrl for a return or refund. The return address label is built in two places: in the response to the initial address request, and when the user picks a different address. Both use SpanTextBuilder.from with the area name, the address and a trailing space. They colour that part black_333333, append "复制", attach a CopySpan holding only area name plus address through setClickSpan, and finish with create().

The problem is drift, not a bug in this screen. Other callers reach the same builder through create(...).size(...).span(...).build() in HomeAdapter and getBuilder(...).setClickSpan(...).create() in FenLeiAdapter_tow. SplashActivity uses a separate SpanUtils.from. So there are several ways to start, style and finish one kind of chain. I want a single form: of(...) to start, setTextSize and setForegroundColor for styling, setSpan for any span (clickable or not), and build() to finish. The endpoint holder becomes ApiEndpoints, and the field names stay as they are.

I am choosing to move every caller over rather than keep the old names as deprecated aliases. Aliases would leave the mixed styles in place and invite new code to copy them. A clean rename makes any missed call site a compile error, which is what I want. I also prefer one general setSpan to a separate click method, because HomeAdapter already passes a RelativeSizeSpan through the same call. A click-only name would be misleading there.

The behaviour that must not shift is span placement. With setClickSpan, the CopySpan applied to the last appended segment, "复制", and not to the address. The foreground colour applied to the first segment. I need to confirm that setSpan in the unified builder targets the current segment the same way. If it does not, the tap target on this screen would silently cover the wrong text. The copied string must still exclude the space and the label. The span only reacts to taps because initViews sets LinkMovementMethod, and I am not changing that. The request parameters and the loadingDialog show/dismiss pairing around the submit calls also stay the same. This screen only needs the rename and the three call-name swaps in each span chain.

Beyond this file, I need to update SplashActivity (which also moves to UserPrefs and the renamed app and stack helpers), HomeAdapter, FenLeiAdapter_tow and LoginActivity. I should search the whole project for leftover ApiUrls, from(, getBuilder(, setClickSpan and create() calls on the builder. A test should build the address text the way this screen does and check three things: the colour span covers only the address-plus-space range, exactly one CopySpan covers "复制", and that span carries the address without the label. A compile of all modules then confirms no caller was missed.